In the source-picker dialog of MXPlayerActivity, the three radio buttons have inconsistent, misleading local names (button, button1, RadioSource3). This makes the dialog code hard to read and maintain. They should carry clear, consistently cased names that match the source each one represents.

Right now the dialog looks up R.id.source1, R.id.source2 and R.id.source3, but stores them as button, button1 and RadioSource3. The first two names say nothing about which source they hold, and button1 actually points at source2, which is an off-by-one trap. RadioSource3 breaks Java's lowerCamelCase convention for locals. The only current use is hiding the third button when available_sources == 2. I'll rename them to radioSource1, radioSource2 and radioSource3 so each name matches its view id, and update that visibility call.

This is purely a local rename with no behaviour change. Any later uses of these locals in the same method, such as in the play listener, probably need updating too, and I still need to check that. I'm making a similar naming fix in DBHandler, where the favourite-channels create statement is misnamed. No new test is needed. The build compiling and the dialog still hiding source 3 when only two sources exist is enough.